Stopping the location reports service can freeze the main thread for up to ten seconds when a report read is stuck on a server that never answers. Stopping should return promptly even with a hanging network read, so the app stays responsive.

When the service is torn down, it calls shutdownNow on mReportExecutor and then blocks in awaitTermination for up to 10 seconds. Shutdown runs on the main thread. A socket read that ignores the interrupt keeps the executor alive, so the main thread waits out the whole timeout. I am cutting the wait to zero. The interrupt is still sent, and the warning is still logged if the executor has not finished. I am not moving the wait to another thread. A read that outlasts the interrupt hands nothing on anyway, so there is nothing worth waiting for. In the same area, the loading check becomes putIfAbsent, so that two callers cannot both start the same task.

The test needs a server that accepts the connection and never replies. I start a reports read against it and wait until the socket has actually been accepted, so the read is really in flight. Then I send ACTION_SERVICE_STOP and assert that the call returns in under 5 seconds and that the service is gone afterwards.